The score-cars list page no longer compiles against the current shared UI components and HTTP helper. Its load-more footer and search field still pass parameter names those components do not accept. The file also declares some private helpers twice, and the bill requests no longer type-check as written. The page should build again and behave as before. The footer should still read as finished once no pages remain, the search box should show its "搜索" hint, and searches should still go to the search endpoint with the trimmed text.

Right now the page renders its list footer with LoadMore(state.loadingMore, boxHeight = 20.dp, texts = ...). The footer passes the "正在拼命拉取..." loading line plus an end line that depends on state.lastPage. The filter bar's search field passes hint = "搜索" and value = searchText. Further down, a second FilterButton and a second SelectedTag sit right after the first SelectedTag. requestScoreCars calls httpManager.post(...) and casts the result to Map<String, Any?>. Near toShopCar there is a private neutralScoreFilterValues set of "不限" and "全部".

Most of the breakage comes from the shared components taking different parameter names. LoadMore takes its two-line text list as loadingText. The search input takes placeholder and text in place of hint and value. I will rename the arguments and keep the values the same. The footer still builds the same two strings, and the lastPage choice between "-- 没有更多了 --" and "-- 上拉加载更多 --" stays as it is. That keeps the comment above the call accurate. The other arguments stay untouched: fontWeight, cursorColor and imeAction = ImeAction.Search.

The duplicate composables are a separate compile error. Two private functions with the same name and signature in one file conflict. SelectedTag is clearly declared twice, and I keep the first copy, the one that tints its close icon with color. The FilterButton after it is probably a second copy as well. I still need to check that another FilterButton with the same signature stays in the file and that every call site resolves to it, so that dropping this one does not lose the only definition. The same goes for neutralScoreFilterValues. It is probably either declared again elsewhere or unused, but before I delete it I have to confirm that the normalisation code below still has the "不限"/"全部" set it needs.

For the requests, httpManager.post is probably generic in its return type. A trailing as-cast gives the compiler nothing to infer the type argument from. I can supply it explicitly as post<Map<String, Any?>> on both the search and the plain branch. The existing cast becomes redundant, but it is harmless, and leaving it keeps this edit narrow. Otherwise the branching stays the same. A non-empty trimmed search posts to "stores/search/bills?" with the extra "search" key, and anything else posts the bare body to "stores/get/bills?". The result is still read through responseCode() and mapValue("data").

This is part of a wider alignment across the module, not a fix local to this page. The shop cars file is moving to extension-style helpers such as normalizeShopFilterDefaults(), toShopFilterSelectedList() and getStoreId(). ManageCreatePage moves to asMap()/asString()/asLong() and to the onBackClick, confirmUnsavedChanges and onRightClick NavBar parameters. I should keep this page consistent with those component signatures rather than adding compatibility overloads to the shared components. Any other callers of LoadMore or the search input that still use the old names will need the same treatment.

A test should first pin down that the module compiles. Beyond that, the footer should show the "no more" text when lastPage is true and the pull-up text otherwise. The search field should show "搜索" while empty. A whitespace-only search should hit the plain bills endpoint, and a padded query should hit the search endpoint with its trimmed value. Selected tags and filter buttons should still render and respond to clicks, which confirms the surviving definitions are the ones in use.